The tipping settings screen for the second reader model (MirivoV2) has no test showing that one tap on a tipping style (amount or percentage) produces exactly one new view state. This matters most after the screen has already gone through several states, such as loading and then turning tipping on. If a tap dispatched more than once, observers would see duplicate states and might save or redraw twice. I want a regression test that opens these settings with a merchant who offers tipping, turns tipping on, taps a style once, and proves that exactly one state follows.

SdkPayTest already drives the tipping flow through TippingStore and checks the custom percentages after confirming the modal. Nothing in it exercises the settings screen reached through CardReaderAction.TippingSettings for ReaderModel.MirivoV2, or counts how many states TippingSettingsViewModel emits per interaction. The concern is that a style tap could be dispatched more than once, for example if listeners pile up as the screen re-renders through several states. Only a test that first moves the screen through those states and then counts emissions would catch that.

The screen needs a backend that offers tipping, and the store needs a loaded configuration. SdkPayHost exposes a beforeLaunch hook, so I override it to call backend.tips(). This applies to every test in the class, not just the new one. I think that is acceptable because the SDK keeps the configuration it loaded across the class's tests, but the existing tests still need a look to confirm none of them expects tipping to be absent. The alternative, calling backend.tips() inside the new test after startSignedIn, probably comes too late for the config the SDK loads at launch.

In the test, I sign in, observe the TippingStore state through ServiceLocator and wait for HasConfigurationState. I then build TorlatroActivity with the TippingSettings action and take the TippingSettingsViewModel from a ViewModelProvider on that activity. After waiting for State.Available, I click IdResources.tipping_switch and idle the main looper, so the screen has already moved through several states before I start counting. LiveData's observeForever delivers the current value right away, so I reset the counter to zero after registering the observer.

Which style starts checked is not something I want to rely on, and tapping an already-checked radio button might produce no change at all. So I click whichever of tipping_style_amount and tipping_style_percentage is currently unchecked. After idling the looper, the test asserts that exactly one state arrived. That rules out zero, which would mean the tap was lost, and more than one, which would mean duplicate dispatch. The new imports needed are RadiobuttonComponent, AtomicInteger and TippingSettingsViewModel.